In the plaza screen, the comment popup and the camera/photo picker popup set their width and height with the bare numbers -1 and -2. The code needs a comment just to explain what those numbers mean. Readers should see the intent, full width and content height, directly in the code. Popup behaviour should stay exactly as it is.

Two places in PlazaFragment build a PopupWindow. One is `pop`, which inflates view_popup_comment. The other is `popCamera`, which inflates item_popupwindows. Both call setWidth(-1) and setHeight(-2). The first site carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the framework values to see what it does. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integer values, so the popup size and the rest of each setup do not change. That includes the BitmapDrawable background, the focusable flag and, on popCamera, the outside-touchable flag.

Once the constants carry the meaning, the explanatory comment only repeats the code, so I'll drop it. I'm keeping the comment about the background drawable, because it explains behaviour the code does not make obvious. I could add a local constant of my own, but the framework names are the standard ones and need no extra definition. ViewGroup needs to be imported in this file; I still need to check whether it already is. Nothing else needs to change. Because the values are the same, a test would only confirm that both popups still open full width with content height.